In an OTX procedure, evaluating hil:GetHilApiExceptionCode on a caught HIL API exception does not give back an error code. It gives back the same text as the code-description term. A hil:ErrorCode variable therefore cannot be filled from a caught exception, and procedures cannot branch on which HIL API error happened. The term should yield the exception's error code as a HIL ErrorCode enumeration value, for example COMMON_VARIABLE_NOT_FOUND for a "variable not found" failure. The two description terms should keep returning their current strings.

In ExceptionTerms, the branch that evaluates the exception term to a WHilApiException, which is probably the GetHilApiExceptionCode branch, then returns getHilApiExceptionrCodeDescription(). That is a String, and it is the same data the code-description term already exposes, so the code term cannot be assigned to a variable of type hil:ErrorCode. WHilApiException wraps the library HILAPIException, and that object carries the real code through Get_Code(). It also offers getHilApiExceptionVendorCodeDescription(), which reads from the same stored exception. What is missing is an accessor that returns that code as the interpreter's enum value.

I'll add getCode() to WHilApiException. It returns WErrorCodes.getForErrorCode(hilException.Get_Code()), and the ExceptionTerms branch will return it. The alternative is to parse the description string back into an enum, but that would couple the term to text formatting, and it ignores the fact that the library already has the code. I'll keep the lookup in the wrapper, next to the other getters, so that ExceptionTerms only casts and delegates. The class comment currently covers just the two description getters. I'll widen it to include the code getter, because getCode() dereferences hilException in the same way and will also throw NullPointerException when the library exception was passed in as null. I am not adding a null guard here, so that all the getters behave the same.

Edge cases: getForErrorCode needs a look to see what it does with a library code that has no WErrorCodes counterpart. The caller should not have to deal with an unexpected null or exception, so I need to know that before relying on it. Any other callers of the string-returning path for this term probably need checking too, because the term now yields an enum value instead of a String.

For the test in ErrorPathTest, I'll add a hil:ErrorCode declaration named "error" to the document. The procedure gets a fourth action that sets a hil:ErrorCodeVariable from hil:GetHilApiExceptionCode on the caught exception, and I'll run that action after the existing three. The test should pin two things. First, a HILAPIException built with ErrorCodes.eCOMMON_VARIABLE_NOT_FOUND maps to WErrorCodes.COMMON_VARIABLE_NOT_FOUND. Second, the code and vendor description strings stay unchanged, which shows that the description terms are unaffected.